Two lookups in the DB class read a value from the "conf" table by the hard-coded column index 1. If the projection or column order ever changes, they quietly read the wrong column. The reads should use a shared column-position definition so they stay correct and readable.

Both methods query "conf" with a `columns` projection and a `filter`. They then call `cursor.getString(1)` on the first row. One treats an empty string as a signal to return `System.currentTimeMillis()`. The other returns the string directly, or "" when there is no row. The literal 1 only works while the projection happens to put the wanted column second. Nothing ties that number to the table definition. I'll replace it with `DBConfiguration.DESCRIPTION_COLUMN`. That constant probably already exists, since no other file changes, but I still need to check that it equals 1 and matches the `columns` array in both methods.

I considered `cursor.getColumnIndex`. I'm keeping index-based access instead, so the reads stay consistent with how column positions are likely named elsewhere and cost no string lookup.

Behaviour should stay the same: the empty-string and no-row branches are untouched. A test should store a conf value and read it back through both methods. It should also check the timestamp fallback when the stored value is empty.